The in-app download helper does not compile against the current download entry class. It builds entries, reads their package name and reloads saved entries from JSON using method and field names that the entry class no longer uses. The helper should use the entry class's real API so the project builds again. Parsing the download intent, recording installed packages and reloading the installed-package cache must keep working as before.

The helper touches the entry class in three places. It builds an entry from intent extras through a builder, using `InAppDownloadEntry.builder()`, `setPkgName` and `setSwipeCancel`. After a successful `ApkInstaller.install` it keys `installedPkgs` by `Md5Utils.md5(data.pkgName)`. When it reloads the saved cache, it calls `InAppDownloadEntry.fromJson` on each item and keys the result by the md5 of `entry.pkgName`. These names no longer match the entry class, which probably exposes `newBuilder()`, `setAppPkgName`, `setCanSwipeCancel`, `parse` and an `appPkgName` field. I still need to confirm that in the class itself. The same kind of mismatch shows up in the face-verification callers, which now use the fragment's `errorCode`, `logTag`, `toSuccessResultPage` and `toFailResultPage`. So I am aligning callers with the classes they call, not adding aliases on the entry class that would leave two names for one thing.

Only the names change. The extras still go into the same entry fields, and `toJson` is still what gets logged and saved. One thing matters for correctness: the save path and the load path must hash the same field, or reloaded entries will never match freshly installed ones. Both will use `appPkgName`, so the md5 keys stay consistent. I should check other callers of the entry class that may still use the old names. A test should build an entry, run it through `toJson` and `parse`, and check that the package name and the swipe-cancel flag survive. It should also check that the cache key is the md5 of the package name on both paths.